PlayerActivity compares the SDK version against a bare 21 in two places and annotates the transition setup with @TargetApi(21). Readers have to know that 21 means Lollipop. The same kind of bare magic number shows up elsewhere in the app. The Lollipop checks should read clearly, and their behaviour must stay exactly the same.

Right now the back-press handler and the transition-start path both check `fromTransition && Build.VERSION.SDK_INT >= 21`, and `setupTransitionListener` is marked `@TargetApi(21)`. The logic is correct. The problem is that 21 has no name, so the reason for the gate (shared-element transitions and postponeEnterTransition only exist from Lollipop) is easy to miss. `Build.VERSION_CODES.LOLLIPOP` is the constant 21. Swapping it in keeps the `>=` comparisons and the annotation exactly the same in meaning.

I'm not wrapping the checks in a helper, and I'm not raising minSdk, because either would be a real change and not a readability fix. I'm also leaving the `finish()` fallback and the existing comments as they are. The same cleanup is happening in other files, for example the SDK 23 check becomes VERSION_CODES.M and other bare numbers get named constants, so this stays consistent with them. No new test is needed. The existing behaviour on devices below and above API 21 should stay as it is.